The blood pressure line chart draws its points too high. The systolic and diastolic dots, and the single-point marker, ignore the chart's top margin, so they sit above where the value scale says they belong and can run into the top edge. Points should line up with the plotted area below the top margin.

In the point loop of BpLineView, centerYSbp and centerYOdp are computed as totalHAdd times (1 minus the value's ratio), plus getPaddingTop(). The single-record branch also draws its circle at getPaddingTop(). Elsewhere, for example startYObp, the drawable height is taken as totalH minus bottomTextHeight, topMargin and getPaddingTop(). So the scale already leaves room for topMargin, but the points are offset only by the padding. The whole series is therefore shifted up by topMargin. The fix is to add topMargin to each of these y positions rather than change how the height is measured. totalHAdd probably already excludes the margin, and other code relies on it. I still need to check whether the line segments and the selected-value labels use the same offset, and startYObp in the single-point path needs the same check.

HrLineView has the same flaw in yy, and I am adding topMargin there too. It also needs a guard for the case where every count is zero: maxValueInt falls back to 120 so the 0..0 division never happens. A test should check that a point at the maximum value lands at getPaddingTop() + topMargin, and that a point at the minimum lands at the bottom of the plot area.